The suspend-lambda classes (BranchingSuspendLambda, ChainSuspendLambda, ChatPollingLambda, DelayedAssignLambda and others) each override a one-letter method, `o`, that builds a fresh lambda instance from a completion continuation and a value. The `invoke` paths then call `invokeSuspend` on that instance. The name says nothing about what the method does, so anyone reading `invoke` or the per-case branches has to dig into the body to follow it. We want the method to have a descriptive name wherever it is declared, overridden or called. Behaviour should not change.

Today every suspend-lambda class overrides `o(completion, value)`. It returns a new instance of the same class, bound to the given completion and usually capturing the value as receiver or scope. `invoke(p1, p2)` casts p2 to a Continuation and p1 to whatever parameter type applies, calls `o`, casts the result back to the concrete class, and runs `invokeSuspend`. In BranchingSuspendLambda this happens once per `caseId` branch, with different casts for p1: SessionScope, CoroutineScope, Function1, ShareCommand or ProducedState. Case 0 returns COROUTINE_SUSPENDED no matter what its body returns.

The problem is only naming. `o` is opaque, and its callers never make its purpose clear. I'm renaming it to `createLambda`, because each override constructs and returns a new lambda instance. I considered `create`, the name that fits the standard coroutine machinery, but the signature here takes the completion first and the value second. Reusing that name could clash with or be confused for the library method, so a distinct, descriptive name is the better choice.

Since `o` is an override, the declaration in the shared base (probably SuspendLambda, or a supertype it uses) has to be renamed together with every override and call site. Otherwise the overrides stop compiling. That covers this file's `invoke` branches and its `createLambda` override, plus ChainSuspendLambda, ChatPollingLambda, DelayedAssignLambda and any other subclass. The bodies stay as they are, including the comment in ChainSuspendLambda about collapsing a nonzero caseId to 1 and the KDoc in BranchingSuspendLambda about which cases use the value as receiver. I should also grep for reflective or string-based references to `o`, though those seem unlikely.

For tests, compiling the project is the main check. A behavioural test on BranchingSuspendLambda should confirm that each caseId still dispatches to an instance with the matching case, and that case 0 still reports COROUTINE_SUSPENDED. A similar test should confirm that ChainSuspendLambda still copies any nonzero caseId as 1.